The auto-scrolling list widget (AutoScrollRecyclerView) has two gaps. First, there is no way to stop users from dragging or flinging it. On a marquee-style display, a touch fights the self-scroll and leaves the list misplaced, so screens need a way to make it display-only. Second, it keeps posting scroll steps while its screen is in the background, and it never stops on its own when the screen is destroyed. That wastes work, and on return the list may have drifted. The list should pause when its host stops, pick up again on start if it was running, and end cleanly on destroy.

Right now the widget tracks `running`, `circular` and `distance`, and drives itself by posting a `step` runnable with `postDelayed(step, interval)`. `stopAutoScroll` clears `running`, removes the callbacks and can scroll back to position 0. Touches go straight to RecyclerView's normal handling, so a drag competes with the posted steps. Nothing links the posting loop to the host's lifecycle. The only cleanup hook is `onDetachedFromWindow`, and a stopped-but-attached screen keeps stepping.

For touch, I'll keep a `touchEnabled` flag, default true so current callers behave exactly as before, with a setter. When it is off, I override `onInterceptTouchEvent` and `onTouchEvent` to return true without calling super. That swallows the gesture, so neither the list nor its children react. Returning true from intercept also keeps children from getting clicks, which suits a display-only list. The alternative, a `suppressLayout`-style freeze, would also stop the self-scroll, so it isn't an option. `onTouchEvent` needs the ClickableViewAccessibility suppression because it skips `performClick`.

For the lifecycle, I'll let callers hand in a `Lifecycle` and attach a `DefaultLifecycleObserver`. On stop it only removes the callbacks and leaves `running` alone. That way, on start it can repost when `running` is still true, and a list the caller had stopped stays stopped. I remove before reposting so a second start can't double the speed. On destroy I call `stopAutoScroll()` with its default argument, whatever that is, and unregister the observer so the view isn't held by the owner. A test should check three things: no steps happen between stop and start, resume happens only if running, and touches don't move the list when disabled. Callers such as the fragments in the new couple-house pager probably need to call the binding themselves. That still needs a look.